LedScrollView carries needless temporaries: the LED overlay draw copies j42State into a local before drawing, and the scroll check stores its comparison in a local before returning it. This clutter makes the code harder to read. The cleanup should leave drawing and scroll behaviour exactly as they are.

In the draw path, LedScrollView draws the LED layer only when getManager().canScroll() is true and getScrollY() is 0. To draw it, the code copies j42State into a final LayerManager.LayerPainter local and calls draw on that copy. The scroll check works out childHeight, which is the first child's height or 0 when there is no child, compares it with the view's height, stores the result in canScroll and returns it. Neither local does anything. I'll call j42State.draw(canvas) directly and return childHeight > parentHeight directly.

The comparison stays strictly greater-than, so equal heights still give false and a view with no children still reports 0 for the child. The draw condition and its order after the tag overlay stay the same. Sibling classes are getting the same kind of cleanup, with redundant locals and unused DrawableUtils imports going, so this fits with them. A test should check that canScroll is false for equal heights and for no children, true for a taller child, and that the LED layer draws only at scroll position 0.